Several activities ask for a title-less window by reading the no-title feature constant through a window instance instead of from the class that defines it. This triggers static-access warnings and reads misleadingly. The constant should be referenced the standard way, with no change in behaviour.

In onCreate, CommentListActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so going through the getWindow() instance only works because Java allows static access through a reference. The value is the same either way. It still draws a static-access warning, and it makes it look as if the window must already exist for the call. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The call still comes before setContentView, so behaviour doesn't change.

The same pattern appears in ContentActivity and in ContactActivity. In ContactActivity it is also used for a ProgressDialog, and there the outer activity's getWindow() was being used to reach the constant. I'll fix those together. While doing that, RegisterActivity's dialog background can use Color.TRANSPARENT rather than a bare 0. There is nothing meaningful to test beyond a clean compile and the activities still opening without a title bar.